Several Retrofit-style service interfaces declare their reactive endpoints with a return type imported as `io.reactivex.i`. That name is unreadable, and it is probably not the RxJava type callers expect, so these interfaces are hard to follow and may not compile cleanly. The account service also imports `RecognizeResult` and an `ApiSuccess` from a common bean package. Both look out of line with what the rest of the code uses. I want the account service, and its sibling popup, billing, UMS auth and common API interfaces, to use the standard RxJava observable and the project's usual call and success types. Endpoints, annotations and parameters stay as they are.

The account service interface declares five endpoints. `getUserInfo`, `getUserRights` and `setUserInfo` return `i<ApiResponse<...>>`, where `i` is imported from `io.reactivex`. It is unclear what that name is meant to be. Every use wraps an `ApiResponse` or `HttpResult` and sits where a stream type belongs, so it is almost certainly meant to be RxJava's `Observable`. `postExchangeCodeBind` and `getUserVipGradeExpire` return `RecognizeResult<T>` from the foundations SDK http package. `setUserInfo` carries `ApiSuccess` from `com.ixsatix.module.common.api.bean`, while the popup API already takes `ApiSuccess` from `com.evrinia.daydaytobusiness.refactor.model`.

I'll make these types agree with the rest of the project rather than add adapters or aliases. An alias for `i` would keep the unclear name alive. The same import appears in `PopupApi`, `BillingService`, `UmsAuthService` and `CommonApi`, so I'll replace it with `io.reactivex.Observable` in every one of them. That keeps every service on one reactive type. I'll swap `RecognizeResult` for `ApiCall` from the same SDK package, because that is probably the call wrapper the other services use. Callers that subscribe to these methods should already treat the result as an observable, but I need to check each call site once the types are real. Any code that relied on `RecognizeResult`-specific methods from the two account calls has to move to `ApiCall`'s API. I still need to look at what `ApiCall` offers.

I have to be careful not to disturb the request definitions. Paths such as `/v3/user/info` and `v1/user_grade_expire` stay as they are, including the missing leading slash on some of them. Annotations and parameter types stay unchanged too: `@Path("user_id") long uid`, `@Body UserInfoPut`, and the form fields. The changes are limited to return types and imports. The `ApiSuccess` swap also needs a look: the two classes must deserialize the same JSON shape, or `setUserInfo` will start failing to parse.

To test this, the whole module and its dependents must compile. After that, a mock-server test per service should confirm that each method builds the same HTTP method, path and body as before. It should also confirm that the call adapter produces an `Observable` emitting the parsed `ApiResponse`, and an `ApiCall` for the two account calls that used `RecognizeResult`.